The listener and callback parameters in the registration screen have meaningless placeholder names. Examples are arg0 for the clicked View in each onClick, and arg0 for the JSONObject that onSuccess gets from the server in the register and "does this user exist" requests. When reading the code that checks response.result, it is hard to tell what each value is. The screen should use descriptive names that match the Android and HTTP-callback conventions. Behaviour should stay exactly the same. This is a readability cleanup that matches the renaming going on in the other activities.

In RigistActivity's initLogic, three click listeners are set on the return, register and get-code buttons. Each overrides onClick with a parameter called arg0, and none of them reads it. The register button and the get-code button each send a request through Socket.get with a JsonHttpResponseHandler. In both handlers, onSuccess takes a JSONObject called arg0 and reads arg0.getString("result"). The register path compares that value with "success". The get-code path compares it with "fail", which per the comment means the user is not registered yet, and then sets msg.what = 1. The code works. The only problem is that arg0 tells a reader nothing about what it is.

I'm renaming these to the conventional names: v for the View in onClick, and response for the JSONObject in onSuccess. I'm not pulling the duplicated empty-field and phone-number validation into a helper, even though the two listeners repeat it word for word. That would be a behavioural refactor, and this pass is meant to be names only. The same goes for the redundant null checks that come after equals(""), the misspelled class name, and the string comparisons: I leave them all alone. The renames are local to each anonymous class, so nothing outside this file depends on them.

Inside each onSuccess I have to update every use of the parameter in the same step, including the super.onSuccess(response) call in the get-code handler and both getString("result") reads, or the code won't compile. The other activities get the same treatment (FindActivity, OrderDetail, TeachDetail), so naming should stay consistent: v, response, and parent/view/position/id for item clicks. Because nothing changes at runtime, a successful build is the real check. If I want more than that, a test can send mock "success" and "fail" JSON responses and confirm the same toast appears and the same msg.what is sent as before.